The facade method called getUnreadCount does not count unread messages. It returns the number of stored XMPP accounts, and AccountsActivity uses it to decide whether to build a PREDEFINED account. The method name should say what the method returns, so callers are not misled.

In SocialHubProvider, getUnreadCount runs XmppAccountStore.getRowCount on the database. It runs on the caller's thread, outside the worker queue, and it gives the number of account rows. The only use I know of is AccountsActivity, which checks for zero to decide whether to create an account from the SIP login and password in settings. The name suggests a message count, and someone could easily use it for a badge. I am renaming it to getAccountCount rather than adding a new method next to the old one, because nothing needs a real unread count and keeping both would keep the confusion.

The rename has to reach the SocialHubApi interface, the final override in SocialHubProvider, and the call in AccountsActivity. The Javadoc in both the interface and the provider names getUnreadCount as an exception to the queued behaviour, so both need the new name. Behaviour stays the same, including the blocking query on the caller's thread. Other callers or mocks probably still need checking. Any test should still confirm that the method returns the stored account row count and returns zero when no account exists.